In the crop image screen, the hint overlay fades to partial opacity one second after it is shown. If the hint is shown again before that second passes, earlier delayed fades are still pending and fire early, so the hint dims too soon. Only the latest showing should control when the fade happens.

Right now the method that shows the hint builds an AlphaAnimation from 1 to 0.4f with a 1000 ms duration and fill-after. It then posts an anonymous lambda to hintView with postDelayed for 1000 ms, and that lambda starts the animation. Each call posts a fresh lambda and never cancels the one before, so quick repeat calls pile up pending fades. An older one fires one second after its own call and dims the hint before the newest call's second is up. I can't cancel any of them because I keep no reference to the runnable.

I'll store the runnable in a field, hintFadeRunnable, which starts out null. Each time the hint is shown, I call removeCallbacks on hintView with the old runnable if there is one, then post the new one. That keeps one pending fade and avoids bringing in a Handler or some other mechanism. Callbacks might still be pending when the activity is destroyed, and that probably needs a look too. A test should show the hint twice within a second and check that one animation starts, one second after the second call.